The remote-key store for movie paging goes by a vague name, ResourceHolder, and the paging helpers get it by casting a generic `stage` field on the mediator. The store should carry a name that says it holds movie remote keys. The mediator should hand it out typed, so callers need no cast and the intent is clear.

Today CacheRefresher reads `state.stage` and casts it to ResourceHolder. It then builds a DatabaseCallable with operation 27 and runs it through CoroutinesRoom.execute, using `store.first` as the TmdbDatabase_Impl. SessionTokenLoader and TokenFetcher use the same cast before calling `queryById`. That cast hides what the object is, and so does the name ResourceHolder. The type really is the DAO that TmdbDatabase returns from `getMovieRemoteKeysDao`. So I'm renaming the type to MovieRemoteKeysDao across the database, its impl, the type-converter map and DatabaseCallable cases 27 and 28. The helpers will read a typed `state.remoteKeysDao` instead of casting `stage`.

The `first`/`second` pairing stays as it is. Case 27 still casts `first` to the database and `second` to the insertion adapter, so the `store.first as TmdbDatabase_Impl` cast in CacheRefresher remains. CategoryRemoteMediator needs the new property, and I'll probably need to check what else still reads `stage`. A test should confirm that a refresh writes the RemoteKeyEntity with the owner's authority, a possibly null key and the timestamp. It should also confirm that both loaders read that entry back.